PostDetailBindingFactory declares a local variable for the activity's layout inflater only to pass it into ActivityPostDetailBinding.inflate on the next line. That also brings in an import that is otherwise unused. The wanted result is a shorter, tidier invoke body with exactly the same behaviour, in line with the small cleanups being made elsewhere.

Right now invoke() assigns activity.layoutInflater to a LayoutInflater-typed local, calls ActivityPostDetailBinding.inflate with that local, and then calls activity.setContentView(binding.root) only when shouldSetContentView is true. The local adds nothing. Its explicit type is the only reason android.view.LayoutInflater is imported. I'll pass activity.layoutInflater straight into inflate and delete the import. Keeping the import for documentation isn't worth it, because the inflate signature already makes the type clear. This is the same kind of inlining I'm doing in ReadIntroduceDialog, where one-use locals are folded into their call sites.

Nothing else about behaviour moves. The same inflater is read once, the shouldSetContentView branch and its comment stay as they are, and the binding is still returned. I should check that no other code in this file still uses LayoutInflater before I drop the import. A test only needs to confirm two things. First, invoke() returns an ActivityPostDetailBinding. Second, the content view gets set when the flag is true and doesn't get set when it's false.